Money amounts on the client screens (the client list, the checked-in screens, and the view and edit screens) are grouped in threes, so 1234567 shows as 1,234,567. The "##,##,##0" pattern was meant to give Indian-style grouping. Users expect lakh/crore grouping, 12,34,567, and every client screen should group amounts the same way.

In the list adapter, grand_total and balance are parsed as doubles and passed to df.format with the "##,##,##0" pattern. Java's DecimalFormat uses only the last grouping interval, so the repeated two-digit groups in the pattern are ignored and the output is grouped in threes. The pattern alone cannot produce lakh grouping. Rather than drop the DecimalFormat or switch to a locale or ICU formatter in each place, I'll send the formatted value through one shared helper, Utils.groupInLakhs. It takes the existing formatter and the number, so each call site keeps its pattern and locale separator and changes very little.

The other client screens have the same problem and get the same call, some with longs and some with doubles, so the helper has to accept both. Null totals still show "0" here. Decimals are still rounded to whole numbers. Tests should pin 1234567 → 12,34,567, small values such as 0 and 3,800, a rounded decimal like "12.50", and probably a negative balance.